The launcher's model tracks workspace widgets in two parallel collections: one lists the widget items and a second maps each item's id to its app widget id. Every place that loads, adds or binds a widget has to update both and keep them in step, and a widget missing from the id map can break binding. I want each widget item held together with its app widget id in one place, with widgets still loading and binding as they do now.

Right now loadWorkspace clears and fills both sBgAppWidgets, a list of ItemInfo, and sBgAppWidgetIds, a map from item id to app widget id. The item joins the list when it is created, but its id entry only goes in later, after the row's columns are read. Launcher's bind loop walks the list and looks each id up in the map, unboxing the result into an int. The add-widget path writes to both collections one after the other. Any path that updates one and not the other leaves a widget with no id, and that lookup then fails.

I'll merge them into a single HashMap from ItemInfo to Integer, filled where the APPWIDGET_ID column is read. The bind loop then iterates over entrySet and takes the item and its id from the same entry. The add path becomes one put. Keying on the ItemInfo object, not on item.id, means the entry doesn't rely on the id being set at insertion time. It does rely on ItemInfo's equals and hashCode. If those are overridden on mutable fields such as cell or screen, moving a widget could strand its entry, so I still need to check that. A HashMap also doesn't keep load order. Each widget is bound into its own cell, so that probably doesn't matter, but it's worth confirming.

The import of Map in Launcher comes with this. I also need to search the rest of the project for any remaining use of sBgAppWidgetIds, and for removal code that calls remove on sBgAppWidgets. A remove call still compiles against a map, so it could hide a missed spot. A test should load a workspace that has widgets, add a new widget, and check that after a reload every widget binds with the correct app widget id.